In ImageLoaderUtils, both getDefaultOptions overloads build a DisplayImageOptions into a local variable and then return it on a separate line, with a stray blank line in between. This is pointless noise. The methods should return the built options directly, so they read more cleanly. Behaviour for callers must stay exactly the same.

Each getDefaultOptions overload builds its options the same way. It assigns the result of a DisplayImageOptions.Builder chain to a local named options, leaves a blank line that holds only whitespace, and then returns options. The overload that takes defaultimage sets the stub, empty-URI and failure images to that resource, sets the bitmap config and EXACTLY scaling, and turns on memory and disc caching. The Config-only overload does the same without any placeholder images. The local variable adds nothing, because it is never read except to be returned. Returning the builder chain directly removes that step and the whitespace line, and keeps every builder call in the same order.

I am leaving the builder calls and the comments as they are, so the configured options come out the same. Signatures do not change, so callers need no edits. A test could check that each overload still returns options with the expected placeholders, bitmap config, scale type and caching flags.